The network-error handling in MultiDelegate looks up the error layout and its three buttons (retry, view log, close) by raw integer resource ids, once for the activity path and once for the fragment path. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, so a lookup can return the wrong view or null and crash when the error screen shows. The error screen should keep working as it does now, but every view reference should be by name, so a wrong reference fails at compile time.

In both error branches of MultiDelegate, the code hides the progress indicator and the swipe-refresh view. It then finds the included error layout in the root view, makes it visible, and pulls out three buttons, each by a hard-coded integer: 2131362123 for the layout, and 2131362290, 2131362286 and 2131361978 for the buttons. The activity branch wires CategoryClickListener with 0 and 1, and ActionClickListener with 0. The fragment branch uses RingtoneRetryClickListener and ActionClickListener with 4. Any drift in the generated id table would make these lookups resolve to the wrong view or to nothing. The Button casts or the setOnClickListener calls would then fail at runtime.

The fix is to use the generated R class from the app package, com.ellelio.bhaktiringtones.R, which this file has to import. CategoryRingtonesActivity checks the same views by name, and its lookup chain pairs the numbers with names: error_layout, btn_close_error, btn_view_log and btn_retry. That pairing tells me bt2 is btn_retry, bt0 is btn_view_log and bt1 is btn_close_error. I keep the listener wiring exactly as it is. Only the way the views are found changes, so the click behaviour stays the same. The NativeAd classes, WallpaperAdapter and HomeActivity need the same kind of replacement, along with layouts and animations. I will keep the mappings consistent across files so that one name never gets two meanings.

I don't want a helper or a shared constant here. The generated R ids are the standard approach, and they already exist. A test should show the error layout in both the activity and the fragment case, check that each button exists, and check that clicking each one calls the expected listener with the expected argument. Retry and close should reach the 0 and 1 branches, and view log should reach ActionClickListener.